When a user taps the plus button on an item in the horizontal scrolling event row, the cart updates, but the item's own stored goods count stays stale. Scrolling away and back, or rebinding, can show the old count. Each cell's model should reflect the count returned after adding to cart.

PlusListener in ScrollEventWorkShop holds the contentHolder and the list of ScrollMoreCell items. On click it finds the ScrollMoreCell, converts it with converToGoods, and passes it to CartManager.addCart with itself as the callback. In onFinish it calls updateGoodsCount(contentHolder, goods), which probably refreshes only the visible views, then starts the animation. The ScrollMoreCell that was clicked is never written back. Anything that rebinds from the cell data probably shows the old count.

I will keep a clickedCell field on the listener. It is set in the click handler after the null check. In onFinish I copy goods.getCurGoodsCount() into it with setGoodsCount, guarded against a null cell or null goods. The returned Goods is a converted copy, so I can't rely on it changing the cell by reference. One risk: a second tap before the first onFinish moves clickedCell to the newer cell, so the count could land on the wrong cell. A test should tap plus, complete the callback, and check that the cell's goods count equals the returned count after rebinding.